The static method that stores the row index for TimeFrameActivity and PlaceFrameActivity is named getPosition, although it sets the value, and TimeDataItem's isTimeStatusCheck returns an int, not a boolean. These misleading names invite misuse. Accessor names should say what they actually do.

Today TimeFrameActivity.getPosition(int) assigns the static position field and returns it. Callers such as TimeFragment invoke it before starting the activity only for that side effect, so the "get" prefix reads backwards. The parameter is named Position, which differs from the field only in case. Likewise isTimeStatusCheck looks like a boolean predicate, yet it returns the stored int: 1 for on, 0 for off. Some callers compare it against 1 or 0, and others pass the int straight through. PlaceFrameActivity has the same getPosition pattern, and PlaceItemData probably has an isCheckStatus with the same problem.

I rename these to setPosition(int newPosition) and getTimeStatusCheck, and getCheckStatus on the place side. I keep the return value so that no call site breaks. Converting the status to a real boolean is tempting, but the database update calls pass the int straight through, so that would be a larger change in behaviour. Every call site has to follow: TimeFragment, PlaceFragment, TimeRecyclerAdapter, both frame activities, and the comments that mention the old names. Because this is a pure rename, compiling is the main check. A test should only confirm that setPosition stores the index that the editor then opens on.